When a ride stays auto-paused, the user should eventually get the auto-stop notification. Today nothing happens: the auto-paused state starts a wait, but when the wait ends nobody is told, so the prompt to stop a forgotten recording never appears. It should be raised once the stop delay has passed in a continuous auto-pause, and repeated auto-pause signals must not push it back. The ride notification's accent colour should also be read from the app theme directly rather than through an image-loading library helper. The tracking session code around this also needs tidying so its types line up.

In `TrackingSessionCollector`, when the auto-pause input maps to the auto-paused case, the code starts `autoStopJob` only if `autoStopJob` is null, so repeated auto-pause values keep the first timer. But the launched block is just `delay(TrackingStateMachine.AUTO_STOP_DELAY)` and nothing follows it. The timer runs and finishes with no effect, which is why the auto-stop notification never appears. The fix is to set `mutableAutoStopNotification.value` to true after the delay, inside that same coroutine. I keep the single-timer guard rather than restarting the delay on each value: restarting would let a steady stream of auto-pause values hold the notification off for good.

Whoever reads this flag still needs a check. So does the code that cancels `autoStopJob`, clears it to null and resets the flag when the rider resumes or the session ends. Without that, a later ride could start with the flag already set, or the guard could stop a new timer from being created. I will look at the resume branch and session teardown before I call this done.

For the notification colour, the builder calls `getColorOrNull` from coil3's util package, which is a strange dependency for a location service. I will resolve `R.attr.colorAccent` through `context.theme.resolveAttribute` with reference resolution turned on, and fall back to 0 when the attribute is missing, the same fallback as before. If the attribute resolves to a colour value, `TypedValue.data` holds the colour int. If it ends up pointing at a colour state list resource, that needs a look. The rest of the file changes alongside this: the weak-GPS event is now built from the `` `TrackingEvent$WeakGPSEvent` `` type, whose odd name I keep as it is. The navigation sink receives the value without the `TrackNavigationEvent` cast. In the other files, `TrackingSession` makes its scope, request, state machines and notification manager internal so this collector can use them. `SessionTrackingApi` now takes a `UserLocationManager`, and its `trackingHistoryInput` flow now carries `TrackingHistory` values.

A test should run the collector on virtual time and feed it an auto-paused input. It should check that the flag stays false just before `AUTO_STOP_DELAY` and becomes true once the delay has passed. It should also check that a second auto-pause value partway through does not reset the delay, and that resuming before the delay ends leaves the flag false.